The web view fragment still uses the unclear method names `a(...)` and `o()` for inflating its view and reaching its host activity. The rest of the fragments are moving to the standard fragment lifecycle and accessor names, and this one should match. That keeps it readable and keeps its inflation and back navigation tied to the usual framework calls.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_webview` and call `setupViews`. It also calls `o()` in two places. The back button's `onSingleClick` casts `o()` to `MainActivity` and calls `navigator.navigateBack()`. `setupWebView` passes `o()` to `SystemUtils.getLanguageCode` to build the language path. It is unclear what these names mean. In the other fragments the same pair is being renamed to `onCreateView` and `getActivity()`. So I rename them here in the same way and leave the behaviour alone. I don't add a wrapper or keep the old names. The navigator call stays `navigateBack()`, which the other fragments are switching to.

After the switch, `getActivity()` may return null while the fragment is detached. The click handler and the URL setup assume an attached `MainActivity`, as before. A test should check that the fragment still inflates through `onCreateView`, that the back button navigates back, and that the web view loads the vendor URL ending in the device language code. BaseFragment probably needs a look as well, to confirm its overrides match the new names.